The calculator's method that returns local sunset is named alternateSunriseTime, even though its own doc comment calls it sunset. The name misleads callers and readers, including the sunset formatter. Rename it so the sunset method is plainly named sunsetTime.

Today SlotCalculator exposes sunriseTime and alternateSunriseTime. Both delegate to eventTime. The second passes false for isSunrise, so it already computes sunset, and its doc comment says "Local sunset on [date]". Only the name is wrong. The class KDoc's @property timeZoneId also refers to [alternateSunriseTime], so that link needs to point to the new name too. I rename the method to sunsetTime. The body stays the same, so the eventTime logic and time zone handling do not change. I considered keeping the old name as a deprecated alias, but that would keep a confusing API alive for no clear benefit.

Every caller has to move to the new name. SunsetTimeFormatter calls the method through viewModel.sunCalculator, and its class comment mentions it, so both need updating. I still need to search for any other references. A test should check that sunsetTime returns the value for eventTime(date, false), and that it is later than sunriseTime for a mid-latitude date.